The audio service's notification handling depends on protected hooks that subclasses are expected to override. A subclass that overrides the pause or stop hook without calling super silently loses the behaviour. On pause, the notification stays ongoing and never says playback is paused. On stop, including when a single sound finishes by itself, the service stays in the foreground and the notification lingers. Pausing and stopping should always update or clear the notification, whatever a subclass does.

Right now the pause path pauses the player, sets the state to Paused and calls onPlaybackPaused. That hook is what calls stopForeground(false) and re-posts a non-ongoing notification with the audio_notification_paused text. Likewise, the stop path only leaves the foreground through onPlaybackStopped, which calls stopForeground(true). Both are protected extension points, so an override that forgets super breaks the notification. I want the base class to own this work. The stopForeground and notify calls move into the pause branch, after setPlaybackState(Paused). stopForeground(true) moves into the stop branch, inside the existing check that the state is not already Stopped. Both hooks become empty, so overriding them can no longer drop anything. Keeping the foreground call under that Stopped check means a repeat stop still does not tear down twice.

The test needs to pin down the visible effects rather than the hooks. After PAUSE, the NotificationManager should hold one notification whose EXTRA_TEXT is the paused string for "Track 0", and FLAG_ONGOING_EVENT should not be set. After STOP, the shadow service should report the foreground as stopped and no notifications should remain. The natural-end case matters as well. For a single sound, after a short idle a notification should exist. After the sound runs out, the service should be stopped with the playlist index unchanged, the foreground stopped and the notification gone.